In the Hand dialog's positioning code, the variable holding the owner frame's size is named dlgSize. That name suggests it is the dialog's own size and makes the centring arithmetic confusing. The name should say what the value is, with the placement behaviour unchanged. The same misleading name appears in sibling dialogs.

The constructor sets the dialog to w by h. It reads the screen size, takes the owner frame f's size and location, and shifts the location by half the difference between the frame's and the dialog's dimensions. It then clamps x and y into the range 0 to screen minus dialog size. The value from f.getSize() is stored as dlgSize, although it is the owner's size. Someone reading (dlgSize.width - w) / 2 could reasonably think the code subtracts the dialog from itself. I'll rename it ownerSize. That is a purely local rename with no effect on behaviour. The comment's example of a 600x640 frame at (100,50) giving (275,260) stays correct.

The same dlgSize-for-owner naming exists in Animate, and VietKey uses unclear names such as louis and di for the same values. I'm renaming those in the same pass so all dialogs read alike. A test, if wanted, only needs to pin the computed location for a known frame size and position, which should be identical before and after.